Our view models still read the launching screen's extras through the old getIntentBundle() accessor call. We want them to use the base view model's intentBundle property instead, so the code is consistent and builds against that base class. Screens must behave exactly as they do now.

Today the criteria view model checks getIntentBundle()?.getString("tag") == "84". That check decides whether departmentView becomes visible and the adapter is built from the "departmentList" parcelables. It also decides whether the adapter's data goes out in the EventBus post. In every other mode an empty list is sent. The same accessor call appears across many other view models, such as MaintenanceDetailsVM, LookDeviceMsgVM and AddLicensePlateVM. The base view model probably now exposes the bundle as a Kotlin property, so the getter-style call should become plain intentBundle access everywhere. I rejected keeping a getIntentBundle() wrapper, because it would only leave two ways to reach the same thing.

The swap is mechanical, and I keep the safe-call chains and fallbacks (?: ArrayList(), orEmpty()) so a null bundle behaves as before. I still need to find every remaining caller in the project, including the files I haven't edited yet. A test should show two things. First, tag "84" shows the department view and passes the selections back. Second, a missing bundle or any other tag keeps the view hidden and posts an empty list.